The J47 join-approval journey test covers less than its story says, and in pieces. One test walks a single applicant through approval. A second test seeds a refused application directly on the server. A third seeds another application only to check the history screen. These shortcuts skip the real user path, and the class needs a tall screen qualifier to work.

The wanted test follows one continuous story:
- two users apply through the app;
- the president reaches the applications from his own message centre, approves one and refuses the other;
- the history shows both decisions;
- the approved applicant finds the news in her own message centre.

At present J47JoinApprovalTest has three tests. Only presidentApprovesAnApplication drives the app end to end. The applicant taps join on a community list, fills the remark and confirms. The president then starts MainActivity, clicks the messages tab, waits for the system conversation and taps into the message centre and then the join notifications. The other two tests, refusedApplicationStaysOutside and theHistoryListsADecidedApplication, seed a member row and a type-7 message by hand. They then open CommunityJoinNotifyActivity directly, so refusal and history are never reached the way a user reaches them. The applicant's side is checked by starting CommunityNotifyActivity with a type extra, and no user would get there that way. The class also carries a Config with the h2000dp qualifier, probably so that list rows stay laid out, and it has its own tapRow helper that climbs parents to a RecyclerView or AbsListView.

I want one test, presidentApprovesOneApplicationAndRefusesAnother. Two applicants, amy and bob, apply through the app, each with a distinct remark. The president approves amy and refuses bob from the same notification list. The list must then go empty, and the history must show "Approved·" plus amy's remark, the community name and the president's name. It must also show "Refused·" plus bob's remark. Finally amy opens her own message centre, taps "Community news" and finds the community there. The server-side joinState checks stay as before: 2 while pending, 1 once approved and 3 once refused.

The application steps repeat for each applicant, so I factor them into an apply helper. It reaches the community through J38DiscoverCommunitiesTest.recommended() rather than starting CommunityListActivityV20 with a bare intent, because the recommended list is how a new user finds it. The helper also taps the remark field before typing and treats the form finishing as proof the application was sent. That is better than polling the member table, since the form closing is what the user sees.

The message centre is also needed twice, once for the president and once for amy, so a centre helper saves the user, logs into IM the way MainActivity does and opens the system conversation. I considered keeping MainActivity and clicking rl_msg. Instead I host the IM kit's conversation fragment directly through CommunityTestHost.host. I pass it the user context argument under "user_context", which is the same fragment MainActivity puts in its Messages tab. This should avoid depending on the whole main screen and its tall-screen layout, which is probably why the Config qualifier can go. The caveat is that the argument key and fragment wiring have to match what MainActivity does. I still need to check that against MainActivity before relying on it.

For tapping, I replace direct performClick calls with AppHost.tap and the local tapRow with CommunityTestHost.tapText, shared helpers that other journey tests are adopting too. Then the local helper and the RecyclerView and AbsListView imports can go. Confirmations still go through J43MembersTest.confirm(). The unused imports for MainActivity, CommunityNotifyActivity, Config and the list widgets drop, and Bundle and Fragment come in.

The edge cases are about ordering. Bob's row must still be present after amy is approved, so the refuse tap targets a row that is still listed. The empty-list check only comes after both decisions. The history assertions must tell the two rows apart by nickname and check each decision's label with its own remark, so a mix-up between approval and refusal fails the test. Amy's check must also fail if the news is missing from her centre.